The members injector for SelectAnalyticsViewFragment declares provider fields for its dependencies but has no way to receive them, so injectMembers dereferences unset providers and cannot work. The injector should be constructible with the fragment's dependency providers so injection actually populates the fragment.

Right now SelectAnalyticsViewFragment_MembersInjector holds private Provider fields such as busProvider and pagerAdapterFactoryProvider, and injectMembers calls busProvider.get() and the other providers, but nothing ever assigns those fields. Any call to injectMembers would hit null providers. The fix is a public constructor that takes one Provider per dependency (EventBus, SimpleDataModel, AccountModel, AccountSelectorTracker, LoginCore, UiUtils, SelectAnalyticsViewPagerAdapterFactory) and stores each in its matching field.

I'm choosing constructor assignment rather than setters because it keeps the fields assigned once at creation and fits how the class exposes injectMembers. The parameter order matters for callers, so whatever builds this injector, probably a component or a static create helper, still needs a look to confirm it passes providers in this exact order. A test should build the injector with stub providers, inject a fragment, and check each field receives the right instance, especially pagerAdapterFactory.